When the main activity is recreated, for example after a configuration change, it seems to restart the background communication service even though the service is already running from first launch. Recreation should not start services again, so work is not duplicated.

The existing MainTest check covers first startup only. The Usuario_Acesso parameter is set, PARAMETRO holds one row, and utilscomunicacaoservico is registered in Host.services. Nothing checks what happens when the same activity is torn down and rebuilt. The startup code probably runs its start-service step on every create, with no check of whether this is the first create, so a recreate starts the service again. The fix belongs in the activity's create path: use the first-time flag, or check whether the service is already running, rather than deduplicating inside the service itself. That way repeated creates stay cheap, and the service does not have to guard against its own re-entry.

In the test I recreate Host.stack.get(0), let the looper idle, and assert that shadowOf(Host.app()).getNextStartedService() returns null after recreation. This relies on the earlier startup intents already having been drained, which I still need to confirm.